The test in NewsJobsTest that checks the subscribe button opens LoginActivity for a result compares the request code to a bare 15. That magic number hides what it means and can silently drift from the code the app uses. The test should check against the app's named request code instead.

The test clicks btn_sub in the current activity's content view. It reads the next started activity-for-result from the shadow activity. It checks that the target is LoginActivity, that the request code is the literal 15, and that the isSubscribe extra is true. Only the request-code check is a problem. The literal says nothing about which flow it stands for. If the app's value changes, this test fails for a reason that has nothing to do with behaviour. Worse, it could keep passing against a number that no longer matches what the production code uses.

The app already has a named constant in ActivityRequestCode for the subscribe-login flow, ADD_SUBSCRIBE_LOGIN_IN. I'll import that class and assert against the constant, so the test pins the same symbol the caller should be using. I still need to confirm that the launching code actually passes that constant rather than its own literal. Nothing else in the test changes.